ShieldComponents exposes the same colours, helpers and composables under many names. Status colours can be read as offColor, criticalColor, DangerColor or BlockedRed, all meaning the danger colour, and the state loader and several switches and captions have the same problem. Each screen picks a different spelling, so the code is hard to read, hard to search, and a theme change can easily miss a spelling. I want one canonical name per colour and helper, every screen including the status screen using it, and the extra names gone. Nothing on screen should look or behave differently.

StatusScreen pulls nearly all its styling and state from ShieldComponents, and today it does so through the secondary names. It loads the today, week, top-blocked, checks and stops data with rememberLoaded. It colours the status card with offColor when the shield is not active, pausedColor when it is paused, and activeColor otherwise. The enable button also uses offColor, and StatTile fills its background with tileColor. In ShieldComponents these are static final longs set straight from the canonical members: offColor is dangerColor, pausedColor is warningColor, activeColor is successColor and tileColor is backgroundColor. rememberLoaded is probably the same kind of pass-through to rememberAsyncState. I will confirm that before switching.

The problem is not a rendering bug. The component layer has grown several spellings for one thing. The pass-through block covers colours such as mutedColor, okColor, SafeColor, WarningColor, DangerColor and offColor, and composables such as section, Section, bodyText, hint, secondaryText and settingSwitch. The bar chart even reads its colours through ActionButton and Caption. That hurts readability, and anyone changing a theme value has to know every alias. I want each caller to name the real member so the alias block can be deleted outright.

I considered two other ways. One keeps the aliases and marks them deprecated. The other keeps a single alias per role, for example a semantic "offColor" for the shield-off state. Deprecation still leaves two names in circulation, and this code has no outside consumers to protect. A semantic layer on top of an already semantic palette (success, warning, danger, background) just repeats the problem. So in StatusScreen I point straight at dangerColor, warningColor, successColor, backgroundColor and rememberAsyncState. I also reword the comment about the !active check so it talks about the danger colour and not offColor.

The behaviour has to stay the same. The status colour keeps its order: the !active check comes first, so an inactive shield still shows the danger colour and the off title even when paused is set. After that come paused (warning) and then success. The loader calls keep their key arrays, delays and trailing int arguments exactly as they are: 3000L for today, 0L for week, checks and stops, and 10000L for top-blocked. The checks loader keeps refreshKey and active together in its key array. The only change is the function name, so it must take the same parameters in the same order. I need to confirm that before swapping it.

Deleting the aliases affects every screen that still uses them. ItemCardLambda uses DangerColor, WarningColor and SafeColor for its chips and risk colours. SettingsScreenLambda uses settingSwitch and secondaryText, which become LabeledSwitch and Caption. Any other screen or chart code that still uses a removed name will stop compiling, and that is useful here: a clean build shows nothing was missed. The ScreenHeader pass-through stays in ShieldComponents, so callers of that one are left alone.

For tests, the key point is that nothing visible changes. I would check the status colour for the three states: inactive (including inactive while paused), paused and active. They should be dangerColor, warningColor and successColor. The StatTile background should equal backgroundColor, and the enable button should use dangerColor. I would also check that the checks data reloads when active changes while the others reload only on refreshKey. Beyond that, a full compile with the aliases gone is the main check.